When the compliance tab sync hits an exception while calling its service, or finds no tab entities to fetch, it never tells the sync event manager it is finished. The overall sync then waits on it indefinitely. Both cases should finish cleanly and report completion.

Right now the catch block only records exceptionMessage and networkFailedMessage, built from serviceName and serviceURL, and then the method falls through. Nothing removes this service from SyncEventManager's internalSubscribers or calls notifyServiceCompleted. So whatever is waiting for every subscriber to finish probably hangs. The same gap exists when tabs[0].tabEntities is empty: there is no work, so no later completion path likely fires.

In the catch block I drop this from internalSubscribers if present, call notifyServiceCompleted(this), and return so nothing after it runs on the failed path. After the loop, the same step runs when tabs[0].tabEntities.size() is 0. I repeat the small block inline instead of pulling out a helper, to keep the change local. I still need to check that the normal success path doesn't also notify for an empty list, which would double-notify. Tests should cover a thrown exception and an empty entity list, each reporting completion exactly once.